When book sync pulls the user's books page by page and one page fails to save locally, the sync still moves the last-sync time forward and reports success. Those books are then never fetched again and quietly go missing on the device. A failed local save should leave the last-sync time where it was and make the sync report failure, so the next run picks those books up again.

Right now `insertAllData` pages through `book_store` documents where `ownerId` matches and `updatedAt` is greater than the stored book sync time. For each page it calls `businessRepository.insertBookSync(books)` inside its own try/catch that records the exception to Crashlytics and moves on to the next page. After the loop it always calls `setBookSyncTime(System.currentTimeMillis())` and returns true. A failed fetch throws out to the outer catch, so the old time is kept in that case. A failed insert does not, and the comment there even says those books are not retried. Because the next query filters on `updatedAt` greater than the new time, unchanged books from the failed page drop out for good.

I want to keep paging after a failed insert, so other pages still get stored. I'll set a local `insertFailed` flag in the inner catch. At the end I only advance the sync time when the flag is unset, and I return `!insertFailed`. Re-fetching from the old time is fine as long as `insertBookSync` tolerates rows that already exist; I probably need to check that it upserts. Both comments need rewording to match. A test should make `insertBookSync` throw on one page. It should then check that the sync time is unchanged, that the result is false, and that the later pages are still inserted.